On the goods details page, a product whose specification summary has no attributes ends up with product_skus set to null, so its SKUs disappear. SKUs that have no specifications should be kept in that case. An empty SKU list should still yield null.

Right now filterFailureGoods in GoodsDetailsV2Presenter returns null when the SKU list is null or empty, and also when getAllSpecifications returns null or an empty list. The empty-attributes case is the problem. A product with no specification attributes is legitimate, yet it loses all its SKUs, and product_skus becomes null. I am dropping only the allSpecifications.isEmpty() check from the early return. Null SKUs, empty SKUs and null attributes still return null. With an empty attribute list the method now goes on to the filtering further down. I am not making it return the SKU list untouched, because the filtering should still decide which SKUs survive.

I still need to confirm that the filtering handles an empty attribute list, keeping SKUs that have no specifications and not indexing into the empty list. That filtering removes items in place from the caller's list, so the caller sees the change. A test should pin down that an empty attribute list with spec-less SKUs returns those SKUs. It should also check that empty SKUs and null attributes still return null.